The whiteboard toolbar's callback interface no longer matches what the toolbar actually reports. It still declares old events such as clear, save, redo, menu open, zoom and close. It has nothing for the tools the toolbar now offers: countdown, dice, rank, responder, random picker and answer card. It also lacks touch-mode and mark-mode changes, marking an item important, the settings toggle, choosing a draw or select tool, and a tap on a blank area. Every method is also mandatory, so each listener has to stub out the whole set. The interface should describe the real toolbar events, and a listener should only need to handle the events it cares about.

Right now `WhiteboardCallback` is a plain Java interface of abstract methods, so every implementer provides all of them. That is why there is a no-op implementation inside `PxxUiDataProvider` for subclasses to extend. Several of the declared events no longer match the toolbar. `onPageChanged`, `onClear`, `onSave`, `onRedo`, `onMenuOpen`, `onCancel`, `onZoomChanged`, `onClose`, `onSelectedChanged`, `onVisibilityChanged` and the appliance long-press and click pair describe actions the toolbar does not report in that form.

I'm making every method a `default` with an empty body, and I'm replacing the stale events with ones that line up with the toolbar. The new events are `onTouchModeChanged`, `onPenStyleChanged`, `onCountdownClick`, `onDiceClick`, `onRankClick`, `onResponderClick`, `onRandomPickerClick`, `onMarkImportant`, `onAnswerCardClick`, `onMarkModeChanged`, `onSettingClick`, `onDrawTool`, `onSelectTool` and `onBlankClick`. I'm keeping the parameter shapes where they already fit: a View plus a byte for pen style, a View plus a boolean for the toggles, and a View plus a `WhiteboardApplianceType` for the tool picks.

One alternative is to keep the old names and add the new ones alongside them. That leaves dead events that nothing fires, and listeners would silently miss the real ones. Another is to split the events into several small listener interfaces, but that multiplies the registration plumbing around the provider's single `listeners` list. Empty defaults give me the "override only what you need" behaviour with one type. They also let `PxxUiDataProvider` expose a `Listener` that simply extends the callback.

The renames are breaking on purpose. Any Kotlin implementer that uses `override` on an old name will stop compiling, which is how I find the call sites. The no-op implementation in `PxxUiDataProvider` needs its overrides renamed, for example `onVisibilityChanged` becomes `onSettingClick`. Whatever dispatches toolbar events probably needs updating to call the new methods; that still needs a look. Some doc comments carry over onto renamed methods and still describe the old meaning, such as the stroke-width note above `onPenStyleChanged` and the "visible" wording above `onSettingClick`, so those need a look too.

A test should pin down three things. An implementation overriding nothing compiles, and calling any method on it does nothing. An implementation overriding a single event, such as `onBlankClick`, receives exactly that call. A toolbar action reaches the matching method with the right View and argument.